The comments in getConnectionConfig refer to the configuration's methods by unclear names (OooOOo0, OooOOO, OooOOOo, OooOOO0) that no longer match the accessor calls they describe. A reader has to guess which check each comment means. The comments should name the same methods the code calls, so the gating rules can be read and checked against the code directly.

getConnectionConfig reads the ConnectionTelemetryConfiguration from the gmsClient. It returns null unless a configuration exists and isInvocationsEnabled() is true. If getAllowedMethodKeys() is non-null, methodId must be in it. Otherwise, when getExcludedMethodKeys() exists, methodId must not be in that list. Finally it returns the configuration only while client.getReportedCallCount() is strictly below getMaxInvocations(). That check is a strict less-than, which is what the comment's example of 3 against 5 passing and 5 against 5 returning null describes. The comments describe this logic correctly, but each one names the method with an unclear label instead of the accessor the code actually calls. That mismatch is the only problem.

I'll leave the logic alone and rewrite the three comments to use isInvocationsEnabled, getAllowedMethodKeys, getExcludedMethodKeys and getMaxInvocations, keeping the same sentences and the boundary example. I considered renaming the accessors themselves, but they already read well, so changing only the comments is the smaller fix. No behavior changes, so no test is needed. A quick search for other comments in the project that still use the old labels is probably worthwhile.